The test doc comments in RecordFragmentTest begin with internal codes such as "J41" and "J42". Those tags mean nothing to someone reading the code. The comments should describe the voiceover recording and speed behaviour in plain words alone, so the tests read on their own. Test behaviour should not change.

RecordFragmentTest carries Javadoc that opens with bare labels. The class comment starts with "J41:". The phone-speed test's comment starts with "J41, J42:". The rest of each sentence already says what is checked. The class comment covers the music pop's "Voiceover" opening the record panel and the recording landing on the timeline as a WAV and in the export. The other comment covers the voice-over's "Speed" ruler going from 1x to 2x and the voice playing at 2x over half its time, in the export too. The labels add nothing a reader can act on, so I drop them and capitalise the first word that follows.

I could turn the codes into longer explanatory text. I don't, because the prose already describes the behaviour, and keeping the codes only ties the file to a numbering scheme. This is a comment-only edit, so no assertions, setup or runner change, and no test needs adding. Other files probably carry similar labels that should go the same way. That still needs a look.